TaskHolder still handles window insets through the project's own viewcompat listener and insets wrapper. Other listeners in the app (AccountOptionListener, WindowInsetsListener, DateResultListener, InsetsApplier) are moving to AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat. TaskHolder should take part in that move so all insets handling goes through one AndroidX API. Its inset callback must keep behaving as it does now for each kind it dispatches on. The CollectionUtils import should also point at the package the class now lives in.

Today TaskHolder implements viewcompat.InsetsListener. Its onApplyInsets takes and returns viewcompat.WindowInsetsCompat and switches on `kind`. In case 3 it treats `target` as a CoordinatorLayout and loops over the children. For each child it checks getFitsSystemWindows, a non-null behavior on the CoordinatorParams, and impl.hasInsets(). Inside that loop, and again in the swipe path before the getLayoutDirection() == 1 check, it reads ViewPropertyStore.tagStore into a local WeakHashMap that is never used. Those two reads look like leftovers of the old compat layer. They keep TaskHolder tied to viewcompat even though nothing depends on the value.

I'm making TaskHolder implement androidx.core.view.OnApplyWindowInsetsListener, renaming the method to onApplyWindowInsets, and using androidx WindowInsetsCompat in both the parameter and the return type. That matches the sibling listeners, which already made this exact move. I could add an adapter that wraps the AndroidX type in the old one, but that would keep two insets types alive for no reason. I'm dropping the dead tagStore locals. The LTR/RTL result comes from canSwipe and getLayoutDirection(), not from those locals, so removing them changes nothing. I'm also moving the CollectionUtils import to app.util.

The part I'm least sure of is the body of case 3. It calls `impl.hasInsets()`, and I need to check whether `impl` still resolves, and with the same meaning, once the parameter is the AndroidX type. AccountOptionListener, WindowInsetsListener and DateResultListener switched from `insets.impl.getInsets(16)` to `insets.getInsets(16)`, and InsetsApplier switched from `insets.a.f(16)` to `insets.getInsets(16)`. Whatever code sets this object as a listener probably has to register it through the AndroidX ViewCompat API now, so those call sites need a look. A test should check that, for kind 3, the returned insets and the per-child stopping condition are the same as before. It should also check that RTL detection still flips `rtl` to 1 only when the layout direction is 1.